The content cache database can fail when onCreate runs against a database where the content table already exists, because the create statement throws instead of continuing. Table creation should tolerate an existing table so the app starts up and keeps working rather than crashing on database setup.

Right now onCreate in ContentRepository issues a plain CREATE TABLE for the content table, with columns such as type, id, title, category, image fields, counts, link fields, create_time and num. SQLite raises an error if that table is already present. That can happen if onCreate is ever called a second time on the same database, for instance from upgrade or reset logic that drops some state and calls onCreate again. Other code paths like that probably exist and need a look. Any such path would throw during startup.

The smallest fix is to make the statement idempotent with IF NOT EXISTS. I prefer that to catching the exception, which would also hide real schema errors. Dropping the table first is not an option either, because it would quietly throw away cached rows. One caveat is that an existing table with an older column layout is left as it is, so schema changes still belong in onUpgrade. A test should open the helper on a database that already has the content table, call onCreate again, and check that it neither throws nor loses existing rows.